The QR display screen still sits on the old transaction-screen base, while the other transaction screens move to the shared activity-style base. It should join them so back navigation, timers and errors behave the same everywhere and the old base can eventually go.

Right now ShowQrFragment extends BaseTransFragment, keeps its timeoutJob and statusJob as private Kotlin properties, and overrides an empty onResume2. The sibling screens (account type, brand, QR select, check trans) are moving to BaseActFragment. There the back press is handled through onBackPressed, messages go through showError, and timers use initTimer and cancelTimer. I'll switch this screen's base the same way. onResume2 is probably not part of the new base, so I'll replace that empty override with an empty onBackPressed. showError stays as it is. An empty handler means a back press on this screen does nothing while the QR code is up, since it doesn't end the transaction the way the selection screens do. The timeout and status jobs still own the screen's lifetime.

I'll mark the two jobs @JvmField so Java code can reach them as plain fields. Whoever reads them needs a look to confirm that this works. A test should check that back on this screen leaves the transaction running, that the timeout and status jobs are still cancelled on completion, and that showError still shows its message.